Quick-message buttons tell the message list listener about a tap through two different callbacks. The quick message row calls onQuickMessageTopic, and the quick topic row calls onQuickMessageTopicClicked, even though both only pass a QuickMessageTopic. Any listener has to implement and keep in sync two entry points for one user action. The goal is a single listener callback used by both rows, so the behaviour stays in one place.

Right now each private notify helper in QuickMessageViewHolder (notifyCommute, notifyTasks, notifyTeam and the rest) forwards its topic to listener.onQuickMessageTopic. The neighbouring QuickTopicViewHolder wires its movies, music, sports and food buttons to listener.onQuickMessageTopicClicked. Both pass a QuickMessageViewHolder.QuickMessageTopic value, so they carry the same information under two names. That is where the duplication lies. I could leave the old names in place and have one delegate to the other, but that keeps two interface members alive. It is cleaner to collapse them into one, onQuickMessageSelected, and point both holders at it. The notify helpers keep their (listener, view) signatures. The view argument stays unused, as it is today. Only the called method changes.

The rest of the work is in MessageListItemListener, which probably has to drop both old methods and declare the new one. Every implementer, probably a fragment or activity and any test fakes, needs to merge its two handlers into one. I need to check that those two handlers really behaved the same before I merge them, or that any difference depended only on the topic. A test should tap each button in both holders and confirm that onQuickMessageSelected gets the matching topic exactly once.